Several user-centre screens written in Kotlin cannot be opened through the router: one-key login, invite code, history, tip-off list and about us. Their paths resolve to nothing, so the menu entries and tests that navigate to them go nowhere. These routes need to resolve like every other "me" screen.

Today registerRouteTables reflectively calls the register method for the four tables arouter-compiler generated, Root and Providers for arouterapi and for app, before ARouter init. No dex is scanned, so a route exists only if its table is registered here. arouter-compiler runs under javac and probably never sees the Kotlin activities' annotations. That leaves paths like /me/loginByPhoneOneKey and /me/AboutUsActivity with no entry. I am adding a hand-written root, KotlinRoutes, that puts group "me" and whose group first loads the generated ARouter$$Group$$me and then adds the Kotlin screens. One registry call for it goes after the generated ones.

The order matters. Both roots map group "me", and the later put into the same map probably wins. Registering KotlinRoutes last means its group, which includes the generated entries, replaces the plain one. Pulling the Java entries into it avoids a split group. It also means the generated group class has to exist under that name. A test should open each Kotlin path, for example via the shared MeScreens.open helper, and also confirm that an existing Java "me" route still resolves.